The global animation/context registry now lives in the scene UI package, and callers reach it through a single shared instance, not the old `current` field. The disk cache still imports the old location and reads `AnimationRegistry.current`, so it no longer compiles against the reorganised engine. It needs to resolve its cache directories the same way as the rest of the code.

The disk cache gets its directories from the registry's context. `getDirectory` returns `getFilesDir()` when internal is true and `getExternalCacheDir()` otherwise. `trimToSize` takes the internal files directory before it walks `CacheEntry.findAll()` and evicts entries until usage drops to `maxUsedSpace` or below, or the list runs out. Both go through `AnimationRegistry.current.context`, imported from `rennetec.core.ui`. The registry class is now `rennetec.scene.ui.AnimationRegistry`, with a static `instance` that holds a `context`, so the old import and field no longer resolve.

The fix is mechanical: point the import at the new package and read `instance.context` wherever `current.context` was used. I keep the behaviour as it is. `getExternalCacheDir` can still return null when external storage is unavailable, so I update the comment to name `instance` and keep that warning. The code still needs the registry to be set up before use, probably through `setup`. `NetworkClient` and the scene nodes are moving to the same accessor, so this keeps them consistent. Beyond a clean compile, a test could check that `getDirectory(true)` returns the registry context's files directory once the registry is initialised.